CategoryFragmentV2 matches main-tab event types against bare numbers (986 for route data, 1586 for the currency setting). These magic numbers are hard to read and can quietly drift from what the event senders use. The handler should refer to the event types by name.

The event handler in CategoryFragmentV2 checks event.getType() against two bare literals. For 986 it casts the payload to HomePageInput and, when routePath is 2, replaces the route data and reloads, catching a payload of another type. For 1586 it calls getBenefitInfo after a 1000 ms delay. The same literal 986 appears in CategoryFragment, and other screens compare against numbers like 19876 and 18805 in the same way. Nothing ties these numbers to the code that posts the events, so a typo or renumbering fails silently.

I want to compare against named constants, MAIN_ROUTE_DATA and CURRENCY_SETTING, kept on MainTabEvent. They belong beside the event class rather than as private fields here, because senders and every receiver can then share one definition. CategoryFragment gets the same change, and the other screens move to named constants on StoreEvent and SearchGoodsEvent. The constants must equal the old values exactly so that behaviour does not change. The branch logic and the 1000 ms delay stay as they are. The existing comments still quote the raw numbers, which is fine as documentation. A test would post each event type and check that route data is handled only for MAIN_ROUTE_DATA and that the benefit refresh is scheduled only for CURRENCY_SETTING. It would also pin the constants to 986 and 1586.